The user-centre screens (My Collection, complaints, change password, change payment password) crash when a failed request comes back with a body that is not the usual JSON error message. This happens with an HTML error page, an empty body, or JSON without a message. The token-expiry check also formats the current time on a 12-hour clock, so in the afternoon it compares the wrong time against the expiry. Every request also starts a fresh Volley queue that is never shut down. These screens should survive bad error bodies, compare times correctly, and stop leaking request threads.

Right now each request method in MyCollectionActivity (getActivityData, getData and the paged collection load) calls Volley.newRequestQueue on every invocation. The first two pass the activity, and the paging one passes the application context. Each call builds its own cache and network dispatcher threads. Nothing ever stops them, so pulling to refresh or paging repeatedly piles up queues. The ones built with the activity also keep that activity reachable after it is gone.

The error listeners all read response.data into a string and hand it to Gson as a MessageData. They then call getMessage and compare the result with "Token无效或已经过期". If the body is not JSON, fromJson throws JsonSyntaxException and the listener dies. If the body is empty, fromJson can return null. If the JSON lacks a message field, getMessage returns null and message.equals throws. Any of these crashes the screen on exactly the path meant to handle failure. I'll catch JsonSyntaxException around the parse. If the data or its message is null, I'll fall back to "网络异常，请检查网络.....", so the rest of the listener keeps its existing flow and dialog.dismiss still runs.

The token branch builds startTime with the pattern "yyyy-MM-dd hh:mm" and compares it lexically against userInfoXML.getTokenExpired(). With hh, 14:30 becomes 02:30, so in the afternoon a token that has really expired can look still valid. The lexical compare only means anything if both strings use the same 24-hour layout. I'll switch to HH. The expiry string is probably stored on a 24-hour clock, but I still need to check how getTokenExpired is populated to be sure the two formats line up.

For the queue I considered an app-wide singleton, which is the usual Volley advice. That touches the application class and every caller, though, and it loses the easy tie between a screen's lifetime and its requests. A private field per activity is smaller. I'll create it lazily the first time a request needs it and call stop in onDestroy before super.onDestroy. That halts the dispatchers, so a late response should not try to dismiss a dialog on a dead activity. One quirk in this file: whichever method runs first decides whether the field holds the activity or the application context. Since the queue is stopped in onDestroy, holding the activity for the activity's own lifetime is acceptable.

The same queue, parse and date-format pattern appears in ComplaintsActivity, ModifyPassWordActivity and ModifyPaymentPassWordActivity. Each needs the same field, null-guarded creation, guarded parse with the fallback text, HH pattern and onDestroy override. ModifyPaymentPassWordActivity names its parsed object msgData, so the null check has to use that name. Other screens probably copy this block too and should be searched for newRequestQueue, hh:mm and bare fromJson on error bodies.

A test should feed the error listener a non-JSON body, an empty body and JSON with no message, and expect no exception plus the fallback text. It should also confirm that real JSON with the token message still reaches the expiry branch. It should pin the formatter so a 13:00 clock produces "13", and check that a token expired earlier that afternoon compares as expired. Finally, calling the request methods repeatedly should reuse one queue, and destroying the activity should stop it.